The test that checks empty security answers on the password-recovery page is wordier and more fragile than it needs to be. It launches the launcher and forces the page by hand, and its name describes a "no kept answers" condition it does not check. It should read simply: empty answers are refused.

Right now emptyAnswersDoNotPassEvenWithNoKeptAnswers starts the launcher, waits for StudentLoginFragment, and calls setPageFragment with FragmentFactory.GET_INFO. It then waits for GetInfoFragment before submitting three empty answers. Jumping straight to the page skips the way a student actually reaches it. The "no kept answers" part of the name is never asserted. I want the test to reach the page through the forgot-password flow for "student01" with the forgotPasswordOf helper, and to rename it emptyAnswersAreRefused. Other tests across the suite are being trimmed of incidental assertions in the same way.

I still need to confirm that forgotPasswordOf assigns the activity field and ends on GetInfoFragment, because the assertions depend on both. The test should still check that the latest toast is R.string.verify_safe_one. It should also check that the fragment tagged "home" is still a GetInfoFragment, showing that empty answers leave the student on the page.